The intro list fragment stays in the container under every verification step, so it hides the camera preview on the document capture screens. When the first step opens, the intro should be gone, so the camera frames and the detection overlay show through.

Today IDnowActivity shows IntroController as the container's first fragment, and the step fragments are added on top of it. The step-showing path removes the previous step fragment and the target class before adding the next one. It never touches the intro. The intro's view therefore stays under the card frame and covers the camera preview. I want the step-showing path to remove IntroController as well, before executePendingTransactions runs. Hiding the intro view would leave a stale fragment that a later lookup could still find, so removal is the better choice. The comment in onCreate should say that the first step's screen removes the intro.

The case with no intro items matters too. There, no tick is posted and the first step opens at once, so the intro has to go in that path as well. In IntroControllerTest, the "finish-button" case can no longer read introView's adapter afterwards. It should start the ident directly, wait for FinishFragment, check that advanceTasks() returns an empty list, and assert that app.fragment(IntroController.class) is null. A screen test should also check that after the intro the camera's colour appears inside the card border and that the overlay's corner dots get drawn.